The knowledge module's view contract is moving to a single new name for its progress-indicator toggle. The publish presenter still uses the old loading call, so it falls out of step with the contract and other presenters. Publishing should keep showing and hiding progress exactly as today.

Right now `onDownloadResult` calls `view.setLoading(true)` before `publishRepository.publishFile`. Both callbacks turn it off again. `onResume` clears loading, shows `know_publish_success` and calls `view.onRetry()`. `onPause` clears loading and shows `know_publish_error`. The view contract's toggle is probably becoming `showProgress`. The folder, move, delete and cancel-publish presenters are switching to that name in the same pass, so this presenter has to follow. I rename the call instead of keeping an alias on the view. Two names for one toggle would drift, and the other call sites already use the new one.

The behaviour must not change. Progress goes on before the request and off in both outcomes, so no path leaves the spinner stuck. Success still triggers `onRetry`, and the messages stay the same. Elsewhere `onActionSuccess` becomes `onLoadComplete`. I still need to check that every view implementation provides the renamed methods. A test with a fake view should check three things: `showProgress(true)` comes before the publish call, `showProgress(false)` follows on both success and failure, and `onRetry` fires only on success.